After a user submits a new e-mail on the edit e-mail screen, the confirmation screen saying a message was sent should open, but nothing happens. The activity should react to the view model's navigation to that screen so the flow completes.

EditEmailActivity lists EmailSentNavigation in observedNavigations, yet onNavigation's when branch matches on EmailSentScreen. The view model's submit calls navigate(EmailSentScreen, flowData.copy(email = text)). So the activity probably never observes the screen object that is actually emitted, and even if EmailSentNavigation arrived it would fall through the when. I'll observe EmailSentScreen directly so the observed list, the emitted screen and the matched branch all use one object, and drop the EmailSentNavigation import rather than keep a second key for the same destination.

openEmailSent now takes only the EditEmailFlowData, with no activity argument. It is probably an extension on the activity or context now, but I still need to check its declaration and any other callers. The payload must stay an EditEmailFlowData, or the cast throws. A test should check that submit emits EmailSentScreen with the typed e-mail in the flow data, and that this opens the e-mail sent screen.